RegistrationDB copies the same SAX parsing that the simplified-response handler already does: it reads code, encry and result from the response element. ModifyPasswordDB has the same copy. Any fix or change to that parsing must be made in several places. RegistrationDB should reuse the shared parsing and still return a Registration from getRegistrationList.

Today RegistrationDB extends DefaultHandler. It creates a Registration in startDocument, and in startElement it fills code, encry and result whenever localName equals "response", ignoring case. ModifyPasswordDB has the same body. SimplifiedResponseProtocolDB probably already does this attribute handling, but it hardwires new SimplifiedResponseProtocol() in startDocument, so a subclass cannot get its own type. I'll turn that construction into a protected newResponse() hook. RegistrationDB and ModifyPasswordDB then only override it, and I'll make the same change to ModifyPasswordDB. Registration has to be a subclass of SimplifiedResponseProtocol for this to compile, which I still need to confirm.

getRegistrationList keeps its name and return type. It casts the result of getSimplifiedResponseProtocolList, which is safe because newResponse always builds a Registration. I still need to check that the base startElement matches the response element the same way, ignoring case. A test should parse a sample response and check that getRegistrationList returns a Registration with code, encry and result filled in.